The friend conversation tab refers to the shared listener, app-state and toast helpers under package names that no longer match the rest of the project. Other screens point at different packages for the same helpers. The tab should compile against the single set of shared classes. Its offline check should read the global offline flag so that adding or inviting a friend stays blocked while the app is offline.

TabItemFriendFragment imports ContactNotifyListener from im, AppContext from state, and ToastUtil from utils. It decides whether to block "add friend" and "invite friend" by reading AppContext.connection.offline. The project is settling on one home for each helper: AppContext now lives in base as the Application subclass and exposes a static instance with an offlineControl boolean. ToastUtil sits in util, with showToast taking a string resource, and ContactNotifyListener is in listeners. Other screens are being repointed to these same packages, so this fragment has to follow or it won't build.

The import changes are mechanical. The offline check needs a real substitution. The new AppContext has no connection field, so both click handlers, the add-friend click and FriendInviteClickListener, should read AppContext.instance.offlineControl. That field is true when the user entered without an account. Keeping a separate connection holder would reintroduce the split. instance is assigned in onCreate, so it is set before any fragment click runs. A test should pin down that with offlineControl true, each handler shows offline_no_add_friend and starts no activity. With it false, each handler launches FriendAddActivity or FriendInviteActivity.